When a page's header sets custom colours on the location header's title, subtitle or action texts, those colours stick. After moving to a page whose header sets no colours, the texts still show the old page's colours. Pages without their own header colours should show the location header in its default colour, so styling never leaks from one page to the next.

This fragment holds a locationSnippet whose title, subtitle and three action texts can be recoloured. Today a colour is applied only when a page's header asks for one. Nothing puts the defaults back, so a previous page's styling carries over. I am adding a public method on the fragment that sets all five texts to the sushi_grey_900 resource. The method returns early when locationSnippet is null or when getContext() is null, so calling it before the view exists or after the fragment is detached does nothing.

I am resetting to a fixed default colour rather than remembering whatever colours the snippet had before. That keeps the behaviour predictable, though it assumes sushi_grey_900 really is the snippet's default, which needs a check. The code that binds headers, probably in another file, still has to call this whenever the incoming header specifies no colours. A test should go from a coloured header to one without colours and confirm that all five texts end up grey_900.